The click-to-set-origin event file carries an unused import of StartPrescheduleFlowState. Its `updateNextState` also uses a braceless if/else that breaks the project's Kotlin style. A related file imports CityInfo without using it. I want both files cleaned up with no change in behavior, so lint stays quiet and the code reads consistently.

In `ClickSetOriginEvent.updateNextState`, the code gets `manualSelectionPolygonAtMap()` from the next state. If that is non-null, it stores it as `originManuallySelectedPolygon` on the core payload. Otherwise it stores `payload.latLng` as `originLatLng`. The logic is right, but each branch is a single unbraced statement on one line, which makes the two assignments easy to misread. The file also imports `StartPrescheduleFlowState` from the preschedule package, and nothing here seems to use it. I'll still check the rest of the file before I drop it.

I'll wrap both branches in braces and keep the same condition and assignments. I'm not turning it into an expression or a `let` chain, because the two branches write different fields and a plain if/else shows that best. In the companion file I'll drop the `CityInfo` import. The aim is no change in behavior, so any existing tests that cover origin selection with and without a polygon should pass unchanged. I don't plan to add new tests.